The server-side class that tracks cannon aiming sessions has an unclear, odd-looking name ("Visue9e"). It clashes with the "visée" vocabulary used everywhere else. It should get a clean name that reads like its neighbours, with no change in behaviour, so the code is easier to find and read.

Today `CanonVisue9eSessions` in `com.fentetia.navire` maps each aiming player to a breech (culasse), on a ship or on the ground. Callers use it through `session`, `entrer`, `quitter` and `estEnVisée`. These callers are the `MajViseeCanonPayload` handler, several paths in `InteractionsCanon` (serving, leaving aim, forgetting a ship-bound session, entering aim), `EquipageNavire` when a sailor leaves, and `InteractionsCanonTest`. The class name is unclear and matches nothing else. I'll use `CanonViseeSessions`, spelled in plain ASCII like `MajViseeCanonPayload` and `SortirViseeCanonPayload`, rather than an accented class name. Methods such as `estEnVisée` keep their accents.

This is a pure rename. The source file moves to match, and the private constructor and every import and call site follow. All session logic stays the same, including the null checks and the check on the ship id. I still need to search the whole project for leftover references, such as client code or any string that holds the class name. No new test is needed beyond updating the existing assertions: the `InteractionsCanonTest` cases already pin the behaviour (occupied piece, exit, ground session, walking out of range), and they should pass unchanged under the new name.